In the invoice list, each row shows the payee name and the request time as bare values with no labels. Users cannot easily tell which field is the invoice title and which is the application time. Each value should carry a clear Chinese label so the row is readable at a glance.

Right now `onBindViewHolder` in `InvoiceListAdapter` sets `tvTitle` to `String.valueOf(bean.getPayee())` and `tvTime` to `String.valueOf(bean.getAddtime())`. The values go out raw. Money already has a "¥" prefix and status is self-explanatory, but the title and the timestamp have no context. The simplest fix is to build the label into the string at bind time: "发票抬头：" before the payee and "申请时间：" before the add time. The labels could go in separate TextViews in the item layout instead. But this row layout looks shared, since the order checkbox and goods list are hidden here, so touching the layout could affect other screens. Prefixing in the adapter keeps the change local.

One edge case needs care. Concatenating a null payee or add time yields the text "null" after the label, which is the same output `String.valueOf` gives today, so behaviour for missing data does not get worse. The labels are hardcoded like the existing "已开票" check. Moving them to string resources would be cleaner, but that is left for later. A quick check should confirm that both rows render with the labels and that the status colour logic is unchanged.